The custom item layout MineItem lays out its children wrongly. The header and content views come out with odd or enormous sizes, and the item's own measured width is nonsense. The cause is that onMeasure treats the incoming width spec as a plain pixel width. Each child should get a definite size derived from the real available width, and the item should report its real width.

Right now onMeasure takes widthMeasureSpec and subtracts padding and childMarginRight from it as if it were a pixel count. A measure spec packs a mode into its high bits, so that arithmetic gives a garbage number. The code then passes these raw ints straight to view.measure for the content children, for the header child view0, and to setMeasuredDimension. That means the children receive values that are neither valid specs nor meaningful sizes, and the parent reports a width that still has mode bits in it. Because each content height is w1 * contentScale, the bad width also corrupts every height and the total h.

My fix is to pull the size out with MeasureSpec.getSize before any arithmetic. I then wrap each child's computed width and height in MeasureSpec.makeMeasureSpec with EXACTLY, since this layout decides those dimensions itself. The header keeps its deliberate height of headHeight plus the gaps plus h, so it still spans the content. I also pass the extracted size to setMeasuredDimension. The code uses getSize under every mode, so an UNSPECIFIED parent would pass a size of 0 and give zero-width children. That case probably needs a look. A test should check that the children's measured widths equal the parent width minus padding (and minus childMarginRight for the content views), that their heights match the scale, and that the item's measured width equals the spec size.